The alarm-ringing screen refers to its "alarm has gone off" notification by the bare number 12. The same number appears where the notification is posted, where its pending intent is built, and where it is cancelled on disarm, on snooze, and when notifications are turned off. Nothing ties these uses together, so someone changing the id in one place could easily miss the others, and the notification would then stay behind after the user dismisses the alarm. The id should be defined once and shared by every use, so the post and the cancels cannot drift apart. Behaviour should stay the same.

In AlarmReceiver, when an alarm fires and the "sp_notification" preference is true, the code builds an Intent back to this activity. It wraps that in a PendingIntent with request code 12 and FLAG_CANCEL_CURRENT, then posts a notification with nm.notify(12, noti). If the preference is false it calls nm.cancel(12) instead. Two other handlers, the disarm path and the snooze path, each call nm.cancel(12) when not in preview to clear the single notification. The existing comment admits the coupling: id 12 is "the same id cancelled by the disarm and snooze handlers". That link rests only on everyone typing the same literal.

The project already has a Constants class in lantatix.tools.coolalarm.util, and other code is moving magic numbers there: snooze and volume defaults, weather refresh intervals, the crescendo step and factor, the memory threshold. The cleanest fix follows that pattern. I'll give the id a named constant, NOTIFLASHCODE, in Constants, import Constants here, and use it for the request code, the notify call and all three cancels. A private static field in this class would also work. The shared class fits the direction of the codebase, though, and lets any other place that touches this notification use the same name. Other places may use 12 for this notification, and I still need to check for them.

I'm reusing the same value for both the PendingIntent request code and the notification id, as the code does today. They are separate namespaces in Android, so sharing them is harmless. The constant must keep the value 12. Otherwise a notification posted by an older build could survive an upgrade and not be cancelled by the new code. The comment should drop the literal number and keep the point about the disarm and snooze handlers. The nm != null guards and the isPreview checks stay as they are.

This is a pure refactor. A test should pin down that the id passed to notify equals the id passed to cancel in both the disarm and snooze paths. It should also check that turning notifications off still cancels that same id.